The dialog, error-dialog, popup and text-input extensions are being registered with the engine, but the shared string-id holder has no entries for the text they show. There are no ids for button labels (yes/no/cancel and the positive, neutral and negative buttons), update and inquiry messages, the download URL, the feedback mail header, or the error-code texts. Every dialog string should resolve to a real, localizable resource through that one holder, under whichever name the calling code uses. Otherwise these extensions cannot build their dialogs, and the same text would end up duplicated across the project.

Today StringIds is a final class with a private constructor, so it is never instantiated and only holds static ids. It has nothing for dialog text. ExtensionManager now registers MyDialog, MyErrorDialog, MyPopup and MyTextInput after MyScreen and MyFacebook. Those classes need labels and messages: the button texts for the MyDialog buttons that its yes, neutral and cancel listeners handle, the update and inquiry texts behind MyErrorDialog's launch and mail intents, and the OK and cancel labels for MyTextInput. So StringIds needs ids for all of them.

I am putting these in StringIds as int constants bound to R.string rather than having each extension reach into R directly. That keeps every dialog string reference in one place next to the existing ones. The extension code refers to strings under two styles of name, camelCase like marketUpdateMessage and upper-case S_ names like S_VER_CHECK_GGEE. Instead of adding duplicate resources for the second style, I alias the S_ names onto the same R.string entries. S_LABEL and applicationName both point at app_name, S_YES and S_NO at yes and no, S_APK_DOWNLOAD_URL at apkDownloadUrl, S_FEEDBACK_PREAMBLE at mailBodyHeader, and S_FEEDBACK_LOAD_ERROR_MESSAGE at mailErrorCode.

The pairing needs care. S_VER_CHECK_GGEE goes to marketUpdateMessage and S_VER_CHECK_NOCC to apkUpdateMessage. If these get swapped, users get pointed at the wrong update source with no compile error. The S_ names that have no camelCase counterpart, such as S_UID_CHECK_DIFFERENT_UID_ERROR, the S_REINSTALL_* pair, the message load and reload errors, and S_DIALOG_OK and S_DIALOG_CANCEL, need their own resources.

Each referenced R.string entry has to exist in the string resources, or the build fails. That still needs a look, and any locale variants should carry the same keys. A test should check that every new id resolves to a non-empty string. It should also check that each alias returns exactly the text of its target, with particular attention to the two version-check aliases. A light check that ExtensionManager lists the four new extensions after MyFacebook would also help.